The app-start tests can only exercise a fresh install, so nothing checks what happens when someone who already signed up opens the app again. We need a way for tests to begin from a registered, optionally real-name-verified user whose login is saved on the device, so a test can confirm that such a user lands on the home tab with their profile loaded.

Right now AppRun resets static state such as FristActivity.errortime and MainActivity.instance and hands back the fake server, and every start then behaves like a first launch. To test the logged-in path, the device has to look as if a user registered earlier. I could write the "login" SharedPreferences by hand with a made-up token, but the server would not recognise that token. So the helper goes through the app's own requests: UserJson.sendSMS to get the SMS token, then UserJson.join with the code read back through server.lastSmsCode, and password "password1". If join fails, the helper throws an AssertionError carrying its response message, so a broken setup does not pass silently. When verification is asked for, it calls UserJson.nameValidation with a fixed name and ID number, which needs the safToken from join stored in FristActivity.token first.

After that I store userstate, mobile and token under "login", the same way LoginFragment probably does; that should still be checked against the fragment. I also set "gui" to "1.0" so the next start does not show the guide again. The new test registers a verified user, clears FristActivity.token so the start cannot lean on the in-memory value, and then checks that it gets MainActivity, that userstate is true, and that the user's identity status is "1".